The click handler that opens the sort dialog in MyLibraryFragment makes its parameter null checks through an unclearly named helper, tw.Intrinsics.i. Several other classes do the same. These checks should use the standard Kotlin runtime null-check call, so the code is readable and consistent across the project.

SortClickListener handles three cases: 0, 1 and default. Each one reads MyLibraryFragment.DEFAULT_VALUE, null-checks the fragment under the name "this$0" with Intrinsics.i, and then calls showSortDialog. The helper comes from tw.Intrinsics. Its single-letter method name says nothing about what it does, even though its use matches a parameter null assertion. Elsewhere the codebase already imports kotlin.jvm.functions and calls Intrinsics.checkNotNull. So the clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I am not adding a local wrapper, which would only rename the problem.

Behavior should stay the same. The sort dialog still opens from every case, and the "this$0" message text is kept. The same swap has to happen in every other file that still imports tw.Intrinsics: RefreshListener, PageItem, PagerAdapter, the click spans and others. PagerAdapter also imports tw.s_2, and that import stays. Once every caller is moved, the tw.Intrinsics class can probably be deleted, but I still need to check for remaining callers first. A test should confirm that clicking any sort control opens the dialog and that a null fragment still fails the null check.